The BradescoLocalMenuBar panel builds its boxes with bare integers (0 and 1) as the axis argument. Readers must guess which number means horizontal and which means vertical. The axis choices should be spelled out clearly so the layout intent reads at a glance and is harder to get wrong.

When the panel is set up, it creates three BradescoBox instances. tBox becomes the text box, lBox is another box, and leftBox is the left box. Each gets a raw integer: 0 for tBox and leftBox, 1 for lBox. The nearby comment only says horizontal and vertical boxes are made, so which is which depends on knowing that BoxLayout's X_AXIS is 0 and Y_AXIS is 1. That is fragile for anyone maintaining the layout. I swap the literals for BoxLayout.X_AXIS and BoxLayout.Y_AXIS and import javax.swing.BoxLayout.

The values stay the same, so the runtime layout should not change. tBox and leftBox stay horizontal and lBox stays vertical. I still need to check that the BradescoBox constructor really treats its argument as a BoxLayout axis. If it maps the int some other way, these names would mislead. I could add named constants on BradescoBox instead, but reusing Swing's own constants avoids a duplicate definition. Other callers that pass literals probably deserve the same cleanup. A small test could build the panel and assert that each box's layout axis is what we expect.